Several names in the shared networking helper describe the wrong thing, and that misleads anyone reading the activities that call it. The accessor whose value gets appended after each endpoint path is named as if it returned a base URL. The integer that tags each async request, so that its handler knows which response arrived, is named as if it were a location. The blocking fetch is named after POST but sends a GET. One constant name is misspelled. Please give these honest names across the app without changing any URL, request or routing behaviour.

Right now every list or detail screen builds its request URL as an endpoint constant, then "/", then CommToolkit.getBaseUrl(), then a path suffix. It passes an integer tag as the second argument to commAsyncGet and later compares getLocationType() against that tag in handleMessage. In this activity the tags are the H_Navi, H_InfList and H_PHOTO_NEWS ordinals. GiftListActivity uses the parsed tab id, GameDetailActivity uses negative string ids, and EditUserInfActivity uses 0 and 1. The stored field is locationType, which starts at 0. Nothing about routing involves a location, and the comment above the checks already has to explain what the value really means.

The value from getBaseUrl sits in the middle of a path that already contains the full address, since the constants come from URLTYPE, which prepends ADDRESS_IP and the app prefix. So it is probably the session token rather than a base URL, and I'll call it getToken. The tag becomes getRequestType, backed by requestType. URLTYPE becomes apiUrl, because it is a function and not a type. commHTTPPostBlock builds an HttpGet, so it becomes commHTTPGetBlock, with its local variable renamed to match. POP_TO_SELECTED_ACTIITY gets its spelling fixed.

I'm renaming outright instead of keeping the old names as deprecated aliases. All the callers live in this app, and two names for one concept would keep the confusion alive. The cost is that every call site has to move together: this activity, GiftListActivity, EditUserInfActivity, GameDetailActivity, and probably other screens that still call getBaseUrl, getLocationType or the misspelled constant. The compiler will flag any I miss. Comments that mention getLocationType need updating too, including the one here and the Javadoc on the tag constants in GameDetailActivity. The one in GiftListActivity that still says "location type" is worth a look.

This should be purely a rename. The string concatenations, the suffixes, the initial value of 0 for the tag, and the `this == listTask` guard all stay as they are. A check should confirm two things. First, the URL built for navigation, the news list and photo news is identical before and after. Second, a response tagged with each ordinal still reaches parserNaviInf, parserInfList or parserPhotoNewsInfList as it does today.